The warning settings tool has no automated tests for how it handles its command line, meaning argument parsing and the choice of target. Both are reachable only through main, which ends by exiting the process. Tests need to drive the tool the way main does, without exiting, so that querying, setting and unsetting warnings and the rejection of bad arguments can be checked.

Today SvaceWarningTool keeps readArgs, which turns the String array into ArgsData, and entryPoint, which settles svaceDir, loads the environment, builds config paths and picks a target, both private. So a test can reach them only through main, and that exits. The smallest fix is to drop private from both so they become package-private. A test in the same package, ru.lanbetor.svace.cmdline, can then call entryPoint(readArgs(args)) directly and catch ProgArgException for rejected input. I prefer this over reflection or adding a separate test-only entry point. Neither method's behaviour changes.

The test has to manage the static state a run leaves behind. It should install fresh SuppressionSettings through CommonStaticScope before and after each run, and reset the log target set by a project-directory run with CommonSvLogUtils.setFilesProvider(null, false). It also captures System.out. The tests should cover a query read from a -f file showing the value and its CWE, set and unset written to .svace-dir/warn-settings.txt, and rejection messages for bad arguments.